Registering a new account can leave the user stuck. After the Firebase account is created, the registration screen keeps its progress dialog up and does not return to login until the database acknowledges the new "Usuarios/<uid>" record. With a slow or missing connection, or a write that never succeeds, nothing else happens: no message, the new account stays signed in, and the screen never closes. Once the account exists, registration should always finish: show "Registro exitoso, espere la activacion de su cuenta", sign the user out, and return to login, where the pending-activation flow already takes over.

Right now `crearCuenta` creates the Firebase Auth user and, on success, calls `guardarInformacion`. That method builds a map with the name, surname and estado "0". It writes the map to "Usuarios/<uid>" and puts everything else inside an `OnSuccessListener` on that write: dismissing the progress dialog, showing the success toast, `firebaseAuth.signOut()` and `finish()`. There is no failure listener. If the write is rejected, the dialog stays up forever. If the server never confirms the write, for example when offline, the callback never runs. Either way the user sits on a frozen screen while signed in to an account that is meant to wait for activation.

The Realtime Database applies a `setValue` locally at once and queues it for the server. The success callback only reports server acknowledgement, so the rest of registration does not need to wait for it. After the write is issued I can finish the flow in the same method: dismiss the dialog, show the same toast text, sign out and finish. I considered adding an `addOnFailureListener` and keeping the success path as it is. That would handle a rejected write, but the offline case would still hang, which is the more common trap. Whether the queued write still reaches the server after `signOut()` depends on the database rules and how the client sends queued writes. That needs a look rather than an assumption. So does what `MainActivity` does for an account whose record never arrived.

The order of the steps matters. The account comes into existence signed in, so `signOut()` has to run before `finish()`. The login screen should then find no current user, and the account waits for activation signed out. The failure branch of `crearCuenta` stays as it is: it dismisses the dialog and shows "No se pudo registrar: " with the exception message. With the listener gone, the `OnSuccessListener` import is no longer used and goes too.

While I am in `validarDatos`, the `confirmarContrasena` field is only read once, in the mismatch check. I can read `etConfirmarContrasena` directly in that comparison and drop the field. The check order and every toast text stay the same: names, surnames, a valid email pattern, a non-empty password, then "Las contraseñas no coinciden". Only the first failure is reported, as in `MainActivity`. I also want the brace style to match `AgregarClienteActivity`, which is getting the same one-line `} else if (...) {` form. The class comment gets shortened to match the other screens.

Edge cases stay as they are today. An empty confirmation with a non-empty password is a mismatch. An empty password is caught first with "Ingrese Contraseña". A mismatch never reaches `crearCuenta`, so no account gets created. Because the activity now finishes without waiting on the network, a slow database can no longer keep the screen open. A write that never lands, though, now fails without any message to the user.

The Robolectric test should drive the real path from login. It opens registration from `tvIrRegistroL`, fills the fields and presses `btnRegistrarR`. With a matching confirmation it should assert that `RegistroActivity` is finishing and that `FirebaseAuth.getInstance().getCurrentUser()` is null. Logging in then gives "Usuario Pendiente de Activacion" and no next activity. After `estado` is set to "1" under the user's uid, login should finish and open `PrincipalActivity`. A second case should register with a different confirmation and expect the mismatch toast, with the activity not finishing.